The generated serializers in PublicSettings, Title and similar classes wrap their nullable fields through an unclear helper, k4.l_2.I, to get a nullable serializer. They should use the public kotlinx.serialization builtins API for nullable serializers instead. That keeps the code readable and avoids depending on an opaque internal name.

Right now childSerializers() in PublicSettings' $serializer returns PlayerCfg.$serializer.INSTANCE, then k4.l_2.I applied to HomePage.$serializer.INSTANCE, then fieldSerializers[2] taken from $childSerializers. The middle entry is for the nullable HomePage field, and I read k4.l_2.I as a call that makes a serializer nullable. The name is unclear, and a reader can't tell what it does without chasing it down. BuiltinSerializersKt.getNullable is the documented way to get the same wrapper, so I'll swap each call to that and add the import. The order and the other entries in the array stay exactly as they are.

The same pattern shows up in Title, where two ints and two strings are wrapped this way. Other generated serializers probably need the same sweep, so I should grep for k4.l_2.I across the project. Once nothing refers to it, it may be removable, but that needs a look first. A test should round-trip PublicSettings and Title with the nullable fields set to null and to real values. It should also check that each descriptor still reports those elements as nullable.